The gesture frame in the browser view reads whether to draw the stroke from a separate settings holder. All the other stroke-gesture preferences, whether gestures are on and the recognition threshold, live in the browser settings. The stroke's visibility should be one more browser setting, stored in the same preference store and read from the same place. If the user has never set it, the stroke should be drawn, as the platform gesture overlay does by default. Keeping all stroke-gesture options in one settings object makes them consistent and easier to maintain.

BrowserSettings already holds the stroke-gesture options as delegated preferences. strokeGestureEnabled is a booleanPref on "stroke_gesture_enabled" defaulting to false. strokeGestureThreshold is a floatPreference on "stroke_gesture_threshold". Each property is backed by a ComponentHolder2 and read through a getter that passes the matching PropertyReference1Impl from PROPERTIES. There is no visibility property, so the gesture frame has to get it from some other holder. I want to add strokeGestureVisible here so the frame can take everything from AppContainer's browserSettings.

I'll follow the existing pattern. I append a PropertyReference1Impl for "strokeGestureVisible" with signature "getStrokeGestureVisible()Z" to the end of PROPERTIES. I declare the field next to the other stroke fields and initialize it with CursorUtil.booleanPref on the store. Appending matters because the getters index PROPERTIES by position. The new entry follows strokeGestureThreshold, and I expect it to land at index 43, which the new getter will use. I need to count the array carefully: a wrong index would hand the delegate the wrong property reference. No key in the code names this option yet, so I'm choosing a plain "stroke_gesture_visible". The default is true so the stroke stays drawn, which matches GestureOverlayView's behaviour. I'll add a short comment saying so.

On the consumer side, the view_browser GestureFrameLayout should call getStrokeGestureVisible() on AppContainer.instance.browserSettings and stop using SettingsHolder. Any settings screen that wrote the old value probably needs a look too, so that it writes the new key. A test should check three things. The getter returns true on a fresh store. Writing false under "stroke_gesture_visible" is read back as false. The PROPERTIES entry the getter uses has the name strokeGestureVisible.